SelectedMessages calls fragment and support-library members through short, unclear names such as q(), h(), j().a(), b(...) and a(...). This makes the code hard to read and keeps it out of step with the rest of the chat code. It should use the standard Fragment and FragmentManager API names, with behaviour unchanged.

SelectedMessages does two things today. It shows a "nothing selected" toast through f.q() as the context, then nulls combinedTexts. It also opens a second fragment. To do that it calls h(arguments) on fragment2, then runs fragment.q().j().a().b(R.id.fragment, fragment2).a(null).a(). Read against the support API, that chain is getActivity(), getSupportFragmentManager(), beginTransaction(), replace, addToBackStack and commit. h is setArguments. ChatFragment and the dialog classes are moving to getActivity(), getResources(), setListAdapter and similar names. This class has to follow, or it will call members that are no longer there.

I keep every call one-for-one: the same container id, the same null back-stack name, and the same Bundle keys "checkedTexts" and "combinedTexts". Because of that, behaviour should not change. The cast on the null back-stack name stays. Nearby callers in this package probably still use the short names and need a look. A test should check that an empty selection shows the toast and leaves combinedTexts null. It should also check that a non-empty selection replaces R.id.fragment with the new fragment, carries both arguments, and adds the transaction to the back stack.